Several AsyncTask subclasses here (getSubScriberProfileData, getCelebList, getCelebProfileData, and the social-login task) put the HTTP call's result into a local variable and return it on the next line. That adds noise in code many people read, and static analysis flags it. The same cleanup is being done elsewhere in the project. Behavior, URLs and argument order must stay exactly as they are.

Each of these doInBackground methods does one thing. It calls HttpPostConnection.httpNormalGetMethodCall, or jsonPostServiceCall for the social login, stores the String result in a local named response, and returns it right away. The local is never read or changed in between, so it adds nothing. This is the "immediately returned local variable" pattern linters report. I want to return the call's result directly in all four places. Nothing else in these tasks should change: the URL building with params[1] or params[0], the order of the email and token arguments, and the onPostExecute handlers. The comment in getCelebProfileData about argument order stays above the URL line.

I'll keep this purely mechanical. The result passes to onPostExecute unchanged, so there is no behavior change, and null or error strings from HttpPostConnection flow through as before. One thing to watch: a local named response may also exist in onPostExecute or in validateCelebProfileData(String response). Those are separate scopes and I'll leave them alone. The same pattern is being removed in the splash screen's tasks, so this file follows suit. No new test is really needed. Existing checks that these tasks still hit the same endpoints with the same credentials, and still hand the raw response on, should keep passing. A compile plus a quick smoke run of celeb list loading and social login would confirm it.